The database owner still extends BaseStore and takes an EventApp in its constructor. Neighbouring components already use BaseComponent and AppMeasurement. It should follow the same convention so it plugs into the shared app object and base class like the others, and builds against them.

At present DatabaseOwner extends BaseStore and its constructor takes an EventApp. The constructor passes that into super and then creates openHelper, a DatabaseHelper built from this, getContext() and a string from NativeBridge. The surrounding components are moving to a different pattern. AppMetadataCollector, ScreenViewTracker and others take an AppMeasurement, and several of them extend BaseComponent. That leaves DatabaseOwner as the odd one out. It probably no longer fits whatever creates it with the new app type.

The fix is small. I switch the superclass to BaseComponent and the constructor parameter to AppMeasurement, and leave the body alone. I still need to check that BaseComponent provides getContext() and any other helpers DatabaseOwner uses, such as clock or logging accessors. I also need to check that code treating DatabaseOwner as a BaseStore is updated. A compile check plus an existing database read/write test should show that openHelper still opens and that the locked-database retry behaviour described in the class comment is unchanged.